Utility classes such as ObjectUtil are imported from several different packages across the app, and the paging field on the swipe list goes by different names (currentPage, pageIndex) depending on the caller. Consolidate them so every loader uses one shared utility package and one consistent page field name, for easier maintenance.

LoadShowMoodThread builds its request offset as (currentPage - 1) times pageSize and imports ObjectUtil from a package that differs from the ones other screens use. Elsewhere the same helper comes from base.lib.common.util, app.base.lang.util or app.base.common.util, and the paging field is currentPage in some loaders and pageIndex in SearchThread. The list widget is moving to a single field called page and the helpers to app.common, so this thread needs to follow or it will no longer compile.

The fix here is just a rename: import ObjectUtil from app.common and read swipeList.page. The offset stays one-based, so page 3 with pageSize 10 still yields offset 20, and the limit is unchanged. I'll leave the arithmetic alone and not switch to a zero-based page. MoodHandler's check for page 1 must use the same field so that a first load still clears the list. I should check that the swipe list updates page on refresh and load-more exactly as currentPage did. A test should confirm that page 1 sends offset 0 and later pages step by pageSize.